When writing the exported workbook fails with a file or I/O error, the struct export only prints a stack trace and goes on to show the "报表导出结束" success message. Users should instead get an export-error message with the cause, and the progress indicator should close.

Today the method that writes the workbook catches FileNotFoundException and IOException and only calls printStackTrace. This is probably the code that createDataset relies on. Control returns normally, so the caller goes on to attach whatever dataset comes back to bomRev under IMAN_specification, hides comp and posts the success message. There is also no guard around createDataset or bomRev.add, so any exception they throw escapes. The progress component probably stays visible and the user gets no message.

I will make both I/O catches rethrow as TCException with the original message. Because of that, the method's signature needs a look to confirm it declares TCException. Then I will wrap createDataset and the add call in a try/catch on Exception. On failure it hides comp, posts "报表导出出错，ERROR" plus e.getMessage() with type 1, prints the trace and returns, so the success message is skipped. I catch Exception broadly so that TCExceptions raised by bomRev.add are handled the same way. A test should force a write failure and check two things: the error message appears instead of the success message, and nothing is attached to the revision.